The Google geocoding search ignores the country codes the caller passes, so results from any country come back even when the caller asked for specific ones. Search terms that contain characters such as %, &, # or + also break the request URL, which leads to wrong or failed lookups. Searches should honour the requested countries and work with these characters in place names.

Right now `search` takes `country_codes` but never uses it: the anonymous processor calls `parseGoogleResult(istream, null, ret_namedLocations)`, so whatever filtering `parseGoogleResult` does on its second argument is skipped. The fix is to pass `country_codes` through. Since the anonymous class reads it, the parameter has to become `final`, as `ret_namedLocations` already is. I still need to check how `parseGoogleResult` treats a null or empty array. Callers that pass null should probably keep getting unfiltered results, as they do today. A test should show that a restricted search returns only locations in the given countries, and that passing null still returns everything.

The second problem is `encodeString`. It only rewrites spaces, the listed umlauts and sharp s, so a name containing & or # cuts the query short or turns it into a fragment, and + is read as a space. I'll escape %, &, # and + as well. The % has to be replaced first, or the percent signs produced by the later escapes, including %20 for spaces, would be escaped a second time. The `*` appended in `search` still passes through unchanged. I'll update the doc comment to match, and a test should check that an input mixing these characters encodes correctly.